The order detail screen is only half working. When an order has a pending Pix payment, the code text appears, but tapping the copy button or the pay button does nothing. When a capture (value adjustment) request is shown, the accept and deny buttons are also dead. On top of that, the list of order items never fills in, because nothing watches the item data. Customers cannot copy their Pix code, pay, or answer a capture request from this screen. These buttons and the item list need to work as they do in the rest of the app.

Today OrderDetailActivity sets up its recycler with a LinearLayoutManager and gets an OrderDetailModel. It observes loadedOrder and captureResponse, but the orderItems observer is a commented-out placeholder, so the item list never gets an adapter. In the Pix branch of showOrder the code makes the copy-code container visible, hides paymentNotConcludedContainer, and writes pix.pixQrCode into pixCodeText. Then it stops at another pending comment. So copyCodeButton and pixPayButton have no listeners. showCapture is the same: it shows the container and the formatted capturePriceText, but captureAcceptButton and captureDenyButton have nothing attached.

The helpers these comments point to already exist elsewhere in the project, probably because other screens use them: OrderDetailObserver, PixPaymentClickListener and TimerCallback in orders.ui, and CheckoutClickListener and ActionClickListener in app.adapters. I would rather reuse those shared listeners with the action codes the comments name (5 for copy, 6 for accept, 11 for deny) than write inline lambdas here. That keeps the copy-to-clipboard, payment and capture-answer behaviour the same as on the checkout and list screens. I still need to confirm their constructor shapes. CheckoutClickListener seems to take either a string code or a capture object. PixPaymentClickListener takes expiresAt, pixQrCode, expiresIn, the order and the activity. OrderDetailObserver takes the activity and an int, which I pass as 0, as in the commented call.

As for edge cases, pix.expiresAt may be null. The countdown already handles that with an elvis to 0L, and I pass it unchanged to PixPaymentClickListener, so that class must cope with null. The views are fetched with !!, which matches the existing style. If the layout lacks an id, the screen crashes loudly instead of failing quietly. showCapture can run more than once, and setOnClickListener just replaces the old listener, so repeated calls are harmless. The expired-timer path comes after the listeners are attached, so the buttons are wired even when the code has already expired. Whether they should be disabled then still needs a look.

The imports for the two app.adapters listeners and the two orders.ui classes have to be added. A Robolectric test should open the activity with a pending Pix order. It should check that the item recycler fills, that tapping copy puts the code on the clipboard, and that tapping pay starts the payment flow. With a capture response, accept and deny should each send the matching request.